On the review-your-order screen, the add-on rows (delivery option, VellaTia, CaltaRen and travelcard) have no tap handlers of their own on the review listener. Tapping a row, or the button a row shows once something is booked, only reaches the presenter through basket-named callbacks such as `navigateToBasket`, `hideBasket` or `showSummary`, and those names say nothing about what the tap does. The listener should offer one clearly named callback for each row tap and each row button. The existing basket-named callbacks must keep working and reach exactly the same presenter actions as they do today.

Right now `ReviewYourOrderFragment` wires seven `ReviewOrderListener` callbacks straight to presenter calls whose names do not match them. `navigateToBasket` calls `showWalletSetup` and `hideBasket` calls `showRetryButton`. `clearBasketItems` calls `showProgress`, and `showBasketLoading` calls `hideTicketDetails`. `hideBasketLoading` calls `navigateToHome`, `showSummary` calls `showOrderPlaced`, and `showPurchaseCancelled` calls `showBasketEmpty`. Anyone reading the fragment has to guess that these are really taps on the add-on rows.

They are exactly that. The row actions in app.reviewyourorder3 (`NavigateToBasketAction`, `HideBasketAction` and the rest) call these names. Each one stands for a tap: the delivery-option row, or the VellaTia, CaltaRen or travelcard row, or the button those three show once something is booked. Nothing on the listener names a row tap, so no caller can ask for "the CaltaRen button was pressed" directly. The meaning exists only as an unwritten mapping.

My plan is to declare the row taps on `ReviewOrderListener` as seven separate functions, documented as the row (choose or change) and its button. The fragment implements each one with the presenter call that currently sits behind the matching basket name. Each basket-named override then delegates to the matching row tap, and a short comment lists which actions use those names. I could instead rename the basket callbacks outright, but the reviewyourorder3 actions call them by those names, and I would rather not change them in the same step. I could also leave the presenter call in both places, but that duplicates the mapping and lets the two copies drift apart. With delegation, the presenter call lives in one place.

Some details to watch. The delivery option has only a row tap and no button, so there are seven functions, not eight. Each existing name must still end at the same presenter method as before: for example `showSummary` still reaches `showOrderPlaced`, and `hideBasketLoading` still reaches `navigateToHome`. Callbacks that are not row taps stay as they are. That covers `showNoBasket`, the no-op `showBasketItem`, `showBasketJson` reporting a Google Pay error, `showPurchaseComplete` falling back to `showNoBasket`, and `showReceipt`. All the new bodies are single-expression, so their return types have to line up with the interface declarations returning Unit. That probably holds, because the presenter calls are already used that way.

Adding abstract functions to `ReviewOrderListener` means every other class that implements it now has to implement them too. I still need to look for other implementers, such as test fakes or another review screen, and give each one real bodies or explicit no-ops.

A test should mock the presenter and check two things. First, each of the seven row-tap callbacks calls its single presenter method. Second, each of the seven basket-named callbacks still reaches the same presenter method it reached before, for example `navigateToBasket` to `showWalletSetup` and `showPurchaseCancelled` to `showBasketEmpty`, with nothing else called. That pins down both the new entry points and the delegation that keeps the existing actions working.